The validator rule classes are full of casts that do nothing. Typical cases are casting the result of getParamAsEnum to BHonEnum, casting getValue() to BEnum before calling getTag(), and casting string literals or getTag() results to String. The return types already give these types, so the casts only add noise, trigger redundant-cast warnings and make the rule logic harder to read. The wanted outcome is that these call sites read cleanly without the casts, and that behaviour stays exactly as it is today.

In WallModuleTypeRules, three places fetch the wall module type parameter and cast it to BHonEnum: the main onLoad path, onLoadForWizardLoad and validateOnUnload. The main path also casts wallModuleTypeBean.getValue() to BEnum before calling getTag(). But onLoadForWizardLoad already calls wallModuleTypeBean.getValue().getTag() with no cast, and also calls getParamAsEnum(...).getValue().getTag() directly. So getParamAsEnum must already be typed to return BHonEnum, and getValue() must return something with getTag(). The casts are redundant, not narrowing. Dropping them is a source-level cleanup that keeps the same bytecode semantics. No checkcast that could fail at runtime goes away in a way that matters, because the static types already match.

I don't want to change types or add helpers. A typed accessor already exists, so the fix is just to rely on it. The same pattern shows up in sibling validators: getParamAsFloat results cast to BHonFloat, a redundant BAscotBean cast on a variable already declared as one, and (String) casts on literals and getTag() results. I'm cleaning those up in the same sweep so the rule classes stay consistent. Some other files probably need the same treatment and still need a look.

One subtlety in the main onLoad path is that curVal is read after the request's Configuration override. Removing the cast must not move that read, and the comment there should stay accurate. A test isn't strictly needed for a cast removal. If I add one, it should pin down that onLoad, the wizard load and unload still produce the same enabled state and value for WallModuleType under FlowTracking and non-FlowTracking flow types. The build should also compile cleanly with no new warnings.